The UI text-drawing code no longer compiles against the updated libGDX. The BitmapFont alignment enum it relies on for centred and left-aligned labels is gone. The set and tile labels should build again and still render centred beneath their tiles, the same as before.

UISet.render draws its label with Supplies.fontBig.drawMultiLine, centred at getX() and 180 below getY(). It passes HAlignment.CENTER, which is imported from BitmapFont. The newer libGDX drops that nested enum, and alignment is now given as an int taken from com.badlogic.gdx.utils.Align. The fix is to swap the BitmapFont.HAlignment import for Align and pass Align.center. That keeps the same centring and the same wrap width of 0. I don't want to rewrite the call around GlyphLayout here, because nothing in this class measures text and the smaller change keeps behaviour stable.

The same enum appears in many places: UIButtonEndless, UIEndlessInfo, UIUnlockAllInfo, WinScreen, NinjaMiner, and both achievement classes. All of them need the same swap. In the two achievement classes, TextBounds also becomes GlyphLayout. The remaining users of HAlignment still need a look. Testing should pin down that the locked-set label, which is drawn with the shader, is still horizontally centred on x.